The ringtone confirm action holds its permission launcher under an unclear type, b.j_2, and requests WRITE_EXTERNAL_STORAGE through an opaque method a. Nobody reading the code can tell what the field is or what the call does. Related screens are already moving to readable Compose and lifecycle types. The permission request should read as an ordinary activity-result launch, and download and permission behaviour should stay as it is.

ConfirmRingtoneClick checks a permission through ContextCompat. If the check passes, it fetches the stream through the RingtoneViewModel, passing the fallback and download callbacks, and then clears the selection. If it fails, it asks $launcher to request WRITE_EXTERNAL_STORAGE. That launcher is typed as b.j_2<String, Boolean>, and the launch goes through a method named a, so neither the type nor the call says what it does. The fix is to type the field and constructor parameter as androidx.activity.compose.ManagedActivityResultLauncher<String, Boolean> and to call launch with the same permission string. The generic parameters stay the same. I am renaming rather than wrapping the old type in an adapter, because the neighbouring screens are getting the same kind of cleanup: ViewModelStoreOwner, LayoutDirection, ViewConfiguration.

The composable that builds this lambda probably creates the launcher through rememberLauncherForActivityResult. Its call site needs a look so it passes the properly typed object. Other places that hold these launchers, such as the preview screen's save launchers, already use ManagedActivityResultLauncher, so the types will agree. Nothing about behaviour changes: the granted branch and the denied branch must both do exactly what they do today. A test should check that when permission is denied, the lambda calls launch once with "android.permission.WRITE_EXTERNAL_STORAGE" and does not call fetchStream. When permission is granted, it should fetch and call setSelected(null) without launching.